The in-app update check downloads the new APK into the shared external download folder before handing it to the installer. That needs storage access, and other apps can change the file there before it installs. The update should be kept in the app's own folder and still install from there.

Today the download task builds PATH from Environment.getExternalStorageDirectory() plus "/download/", calls mkdirs, writes app.apk there, and in the else branch opens it through Uri.fromFile with an ACTION_VIEW intent typed "application/vnd.android.package-archive". I want PATH to come from getFilesDir() so the file lives in app-private storage, and the Environment import goes away. The installer runs as another process, though, so a file:// Uri into private storage only works if the file is readable by others. Before building the Uri I call setReadable(true, false) on the APK. Whether the files directory itself can be traversed by the installer probably still needs a look, and so does the other branch that starts a different intent.

The same download-and-install code also exists in SettingsActivity, so it gets the same two edits. A test should confirm the dialog, wait for the next started activity, check that its type is the package-archive MIME type, and assert that app.apk exists under getFilesDir().